When an investigation is submitted, the cause of incident the investigator picks is never saved. The server always records a cause of "0", so every stored investigation looks as if no cause had been chosen. The cause chosen on the investigation form should reach the server and be stored with the investigation, because that is the point of asking for it. The incident tests should prove this with a specific cause, not just whichever entry comes first. They should also show that a newly reported incident appears in the investigation list together with its work activity.

In the submit path of InvestigationCreateActivity2, the request params are filled from the form: short and long term actions, incident type, dates and times. The cause of incident is not among them. The code puts a literal "0" under cause_of_incident, and a comment next to it admits that the spinner selection is read but not posted. The value the user picks therefore ends up in a field, cause_of_incident, that nothing sends.

The fix is simply to post that field. The selection is already tracked, so I have no reason to look the spinner up again or add another lookup at submit time. Reading the selected item directly at submit would duplicate whatever the spinner listener already does, and could drift from it if the list's ids and labels are mapped there. Before relying on the field, I still need to check that it holds the cause's id and not its label, and what it holds when the placeholder is still selected. If an unselected cause leaves it empty or null, that is worth knowing, though the form's validation may already prevent submission in that case.

In IncidentTest, the investigation test currently uses selectFirst on the cause spinner. That cannot tell a real selection from the hardcoded "0". I'll select "Unsafe condition" by name and assert that the stored investigation's fld_cause_of_incident is "2". That pins the mapping from the shown label to the posted id, and it fails against the old behaviour.

The class also has a @Before that grants asha incidentC, investigationC and investigationV and adds a FAC/MTC incident type (id "3"). Two meena tests grant themselves permissions inline the same way. This setup probably belongs in the shared server data, so that every test, including the offline save, sees the same permissions and incident types. The offline sync test would then need to expect "Near miss", "First aid", "FAC/MTC" in the stored incident types. I'll drop the @Before and its Before import, and remove the inline grants for meena. I still need to confirm that the seed data grants those permissions to both users; otherwise the meena tests will stop at the drawer.

The incident reporting test currently ends at the incident, injured person and witness records on the server. I want it to continue into the product flow. From the same home screen it should open the "Investigation Report" tile, take the first tab of the investigation viewpager, and wait until the list has loaded more than two items. Then it should scroll to the new incident's incident_number and check that the row shows the chosen work activity name. That covers the handoff from reporting to investigation, which nothing tests today.

The other tests only need their setup adjusted, not their assertions: the first-aid case still has to prompt for the injured person. The behaviour the tests must pin down is that the posted cause equals the cause chosen on screen, and that a reported incident is listed for investigation with its activity.